Chat bubbles and the action bar keep their stock light colours when a branded theme (love or gold mode) is active. The message bubbles, incoming and outgoing, plain and selected, should follow the active theme as every other themed colour already does.

Right now ChatMessageCell builds its bubble drawables from literal colours: white or 0xffe1ffc7 for the plain state, 0xffe3e8ec or 0xffc6ecab for the selected state. Switching themes cannot change them. ChatActivity's simple bubble and ActionBar's background have the same kind of hardcoded values. The fix is to give these colours theme keys. I'll add key_chat_inBubble, key_chat_inBubbleSelected, key_chat_outBubble, key_chat_outBubbleSelected and key_actionBarDefault to Theme. Their defaults will be exactly the current literals, so the light palette looks the same.

In the cell I'll use getThemedColor rather than Theme.getColor. The cell probably already resolves its other colours through a resources provider, and a screen with its own colours should be able to override bubbles as well. ActionBar and ChatActivity call Theme.getColor directly. The drawables are rebuilt each time this setup path runs, so a theme switch picks up the new colour once the cell is set up again. A test should check that text and controls keep enough contrast against the themed backgrounds in both the gold and red modes.